The history tests lean on a single history-package helper for everything: signing alice in with buddies, building a buddy's conversation key, the protocol constant, starting Home, waiting on conditions, grabbing the next view that gets pushed, opening a chat and firing chat-menu actions. Chat tests and other suites need the same setup but cannot reasonably reach into the history package for it. Test scaffolding that every feature shares should sit where any suite can use it, and chat scaffolding should sit with chat. The history tests have to keep working the same way afterwards.

Right now every test in the history package, this HistoryJobTest included, goes through HistoryHost for setup and for waiting. It uses HistoryHost.alice to sign in and get the buddy sessions, HistoryHost.key for the conversation key, HistoryHost.home to start Home, HistoryHost.next to take the view the drawer pushes, and the static until to poll. Most of that is not about history at all. A chat suite that needs a signed-in alice and an open chat would have to depend on history test code, and that dependency points the wrong way.

I am sorting the helpers by what they are about. Generic app plumbing (until, home, next, and the text finder the pull-down test uses) goes to AppHost in com.valdalia.iwi. Chat-specific setup (alice, key, PROTO, openChat, and the menu action) goes to ChatHost in the chat package. HistoryHost keeps only what really belongs to history: says, pull and layout. The chat action helper changes to take a resolved string instead of a resource id, so callers pass home.getString(...). That lets the helper match menu items by their visible title, and chat code can call it with any label. I considered keeping thin delegating methods on HistoryHost, but that would leave two ways to do the same thing and hide which suite owns what.

For this file the change is only imports and call sites, and the steps and assertions stay as they are: search "Pizza", one hit, the bold span at 13, then browsing the hit and the message after it, three adapter rows counting the pull header. The same re-pointing is needed in HistorySearchTest, HistoryPreferencesTest and ChatPullDownTest, and each must still pass unchanged in behaviour. The tests themselves are the check that the moved helpers behave exactly like the old ones.